The application object keeps a strong reference to every activity registered with it, so activities that have already been destroyed stay in memory for as long as the process lives. The registry should still let finishAll close every live activity, while no longer keeping destroyed ones in memory.

Today SysApplication holds an ArrayList of Activity and addActivity appends each activity directly. Nothing I can see here ever removes an entry, and the Application instance lives as long as the process. So every registered activity, along with its view hierarchy and context, stays reachable after the system destroys it. finishAll walks the list and calls finish on each non-null entry, but finish on an already-destroyed activity does nothing useful. The list just grows and leaks.

I want to store WeakReference<Activity> instead, so a destroyed activity can be collected. finishAll then dereferences each entry and skips it when get returns null, which fits the existing null check. Another option is a removal call from each activity's onDestroy, but that means touching every caller and relying on each one to remember it. Stale references still pile up in the list. That cost is small, but it is probably worth pruning cleared entries later. Other users of the activities field, if there are any, still need a look. A test should register an activity, release it, force GC, and check that finishAll neither throws nor keeps it alive, while live activities still get finished.